ReaderAnalytics still passes screen geometry as the project's own Bounds type. The rest of the UI layer, item binding included, now works with the Compose Rect, so callers have to convert between the two types or keep both around. The reader tracking methods that take geometry (item replaced, page opened, purchase action) should accept the same rectangle type the UI already uses.

Right now ReaderAnalytics imports geometry.Bounds and uses it as the bounds parameter of three methods: trackItemReplaced, trackPageOpened and trackPurchaseAction. The sibling interfaces are moving to androidx.compose.ui.geometry.Rect. For example, ItemBinder's setAdapter and block now take Rect. Leaving this interface on Bounds would force a conversion wherever reader code hands along a rect it already holds. I am considering a Bounds-to-Rect adapter or overloads taking both types. Both would leave two geometry types in circulation and double the surface implementers must cover, so I'd rather change the parameter types outright. The parameter names, the surrounding signatures and the BannerTracker inheritance stay as they are.

This is a source-incompatible change. Every implementation of ReaderAnalytics and every call site of these three methods has to switch types, and I still need to find those across the project. Any place that currently builds a Bounds only to pass it here should build or forward a Rect instead. The Javadoc on trackPurchaseAction still says "Bounds", so that wording probably needs a look. A test should confirm that a Rect passed to each of the three methods reaches the implementation unchanged, with the same edges it had at the call site.